The highlight adapter's fields, constructor and setItems use opaque types whose names say nothing: the row pairs, the click callback and its return type can't be recognised from the code. This makes the adapter hard to read, and hard to wire to callers that use the ordinary Kotlin pair, function and unit types. I want its signatures to use those standard types, with every row still showing the same verse set and text and the same click callback.

Today HighlightAdapter stores its rows as an array of `i_2<VerseSet,String>` and its callback as `b_2<? super VerseSet,p>`. In onBindViewHolder it reads each row through `a()` and `b()` and hands both, with the listener, to `HighlightViewHolder.bind`. Those names are unclear. Nothing in the code says the first type is a pair, the second a one-argument function, or `p` a unit result. A reader has to infer that from how `a()` and `b()` are used.

The fix is to spell these as `kotlin.Pair`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The accessors become `getFirst()` and `getSecond()`, and the field, constructor parameter and setItems parameter change the same way. I could wrap the pair in a small row class of my own, but that would add a type that `HighlightViewHolder.bind` and the callers would also have to learn. The standard types already match the shape and are what the neighbouring Kotlin-style code uses. Behaviour shouldn't move. The null checks on "items" and "selectedListener" stay, holders that aren't HighlightViewHolder still bind nothing, and setItems still swaps the array without notifying.

Because the constructor signature changes, every caller must pass matching types. That includes HighlightDetailFragment, which builds the adapter with an empty array and its own callback class, and any other place that builds these arrays; all of those need a look. A test should check three things: binding a position passes that pair's first and second values and the same listener to the holder; setItems replaces the rows without notifying; and null arguments are still rejected under the same parameter names.